In the image quiz view model, the loop that picks quiz images and names uses the local variable names `auto_imgs` and `local_strings`. These say little about what the arrays hold and make the pairing logic harder to follow. Clearer naming is wanted, with no change in behaviour.

Inside the loop over `dataCount`, each iteration takes a position from `positions` and fetches the category's image array and string array from `dataModel`. It then appends the image at that position to `picked_img` and the name at that position to `picked_names`, each only if it is not already there. The names `auto_imgs` and `local_strings` are unclear. Since they are local to the loop body, renaming them to `images` and `names` is a purely local edit that changes nothing else in the file or elsewhere. The existing comment about the indexes staying paired only while each array holds distinct values should stay, because it documents real behaviour that the rename leaves in place.

I could also move the two `dataModel` calls out of the loop, since the category does not change per iteration. I'm keeping this to naming only so that behaviour is plainly identical. No new test is needed beyond confirming that existing quiz tests still pass.